The MCDC-derivation experiment that compares runs with and without xor simplification does not measure what it claims. The test predicate tree is built once, under whatever xor setting happens to be active, and the same tree is reused for the "without" and "with" runs. The experiment should feed each xor setting a tree built under that same setting, for both SAT solvers, so the reported comparison reflects the simplification.

Right now articleExperimentMCDCderivWithAndWithoutXorSimpl calls CompareSAMT.mcdcDerCoverageBuilder.getTPTree(bs) once, before the solver loop. Inside the loop it flips FaultCoverageBuilder.setSimplifyXor to false and then to true before each generate call, but both calls get tpTreeMcdcDer. The tree-building step probably reads the simplify-xor flag, so the flag set later only affects generation and not the tree. The tree also depends on leftover global state: whatever value the flag had when the method was entered. I want two trees, one built with setSimplifyXor(false) and one with setSimplifyXor(true). Each is built explicitly under its setting and then reused for both solvers, because the tree does not depend on the solver. Rebuilding the tree inside the loop would also work, but it doubles the work for nothing. The existing per-iteration flag resets stay, since generate still reads the flag and the earlier iteration leaves it true.

The same mistake appears in the sibling drivers (ForScript, NoThreads, and the main ExperimentsForSTVR2012). Each of them needs the same fix. So does the all-options loop, where the tree should be built inside the xor loop. A test should check that the all-options run covers every flag combination and builder. That means the expected row count, and first and last rows that match the xor-dependent trees.